Several Kotlin activities look up views with findViewById<View?>(...) and then cast the result straight to a concrete widget type. Nothing about it is broken, but the nullable type argument is misleading noise. The lookups should state plain View, so that the code reads cleanly and consistently across the search activities and their siblings, with no change in behaviour.

In SearchPatEvaActivity, initView sets up the search box and onStart gives it focus. Both call findViewById<View?>(R.id.et_search) and cast the result directly with `as ClearEditText`. The nullable type argument adds nothing here. The unsafe cast to a non-null ClearEditText already fails if the view is missing, so the `?` only implies a null check that never happens. I want to change the type argument to View and leave the casts and calls as they are. The setEditEvent handler that calls searchFragment.searchPatients and the focus calls stay the same.

The same pattern appears in SearchDocEvaActivity, ToChoosePatientActivity, ReplyToPatientActivity, RefundFeeActivity and probably others, so I'll apply the same change there. I'll keep any existing `as X?` casts and `!!` uses so this stays a type-argument change only. I won't rework them into view binding or cached fields. That would be a larger change with its own risk. Since runtime behaviour is identical, the build compiling and the search screen still focusing the input and filtering results is the check I need.